The callback-dispatch code in this query class is hard to read and review. Branches repeat the same cast of `mBindArgs` over and over in one expression, one branch has a redundant `return` right before another `return`, and the font-request path casts `mIdentifier` to a concrete deque type for no clear reason. I want these branches tidied so each one reads plainly, with no change in behaviour. Signal URIs must still be reported under the same conditions, the reporter calls must get the same arguments, and requests must still be requeued at the front.

In the success path of the dispatch switch, the URI-reporting branch calls `zze` on the `zzcaf` held in `mQuery`. Then, when the `zzv` in `mBindArgs` has `zzt` set, it walks the event's URI list. For each URI that `zzv.zzw` accepts, it rewrites the URI with `zzL` using that object's `zzC` and the value "1", and passes the string to `zzs.zzb`. It casts `mBindArgs` to `zzv` three separate times. It also ends the `if` block with a `return` even though a plain `return` comes straight after the block. Both case 5 branches, one taking the event string and one passing null, build one long nested call that casts `mBindArgs` to `zzctf` five times. That makes it hard to confirm that every argument comes from the same reporter.

The fix is to read `mBindArgs` once per branch into a typed local: `signalGenerator` for the URI path and `reporter` for the case 5 paths. I drop the inner `return`, which cannot change control flow because the outer one runs right after. The order of effects stays the same. `zze` is still called before the `zzv` cast, and in case 5 the first thing evaluated was already the `zzctf` cast, so any class-cast failure still happens at the same point.

For case 5 I wrap the local in its own block. Switch cases share one scope, so a bare declaration would reach into later labels and could clash with other names. The block keeps `reporter` limited to that case. It also lets the two case 5 branches, which I think sit in separate methods, use the same name without trouble.

In the default branch, the cast of `fontRequest.mIdentifier` to `ArrayDeque` before `addFirst` looks redundant. Once it goes, the `java.util.ArrayDeque` import has no other use in this file, so it goes too. I still need to check how `mIdentifier` is declared on `FontRequest`. If it is typed as something looser, like `Object`, the call will not compile without the cast, and I would keep it. The locking on the shared request, the clearing of `mCertificates`, and the `zzh` call when `mCertificatesArray` is 1 all stay as they are.

Since this is behaviour-preserving, tests should pin down what exists now. With `zzt` true, only URIs passing `zzw` are reported, each rewritten with the "1" value. With `zzt` false, nothing is reported but `zze` still runs. Both case 5 paths pass the same reporter fields, plus the query string and either the event or null. The default path puts the request back at the head of the queue.